If the Output Timing frame is in edit mode, polling is paused. When a refresh of the frame takes it back out of edit mode, polling stays paused for good. The user then stops seeing routing and other state updates from the switch. Polling should resume once a refresh of the timing frame ends edit mode.

In the refresh path, after the interlace label is set, the code checks OutputTimingPanel.isEditBoxChecked(). If it is set, the code toggles the panel enabled state, locks the aux fields through SetOptmAuxPanelEnabledForEdit(false), and re-enables pTimingListPanel. That restores list access, but nothing restarts the polling that entering edit mode paused. Probably the pause goes through PrmCngListener.ParameterChanged with a flag and a refresh period, so resuming should be the same call with -1, -1, 10000 and Boolean.TRUE. I should still confirm that this signature means "resume polling" in the listener.

I don't want to resume right away. This block runs while the current command is still being handled, and a poll started now could overlap it. Wrapping the call in SwingUtilities.invokeLater defers it until the current EDT work is done. A test should start the applet with polling enabled, open the timing frame, press Edit, and trigger a refresh with echo on. It should then route "outsrc 2 5" and wait until the polled routing shows output 2 on source 5. NoPolling is a static, so that test has to run first in OutputJobsTest, which means switching the class to ordered test methods.